The date picker views use one-letter names for the working day, month and year list, and `l` is easy to confuse with the digit `1` in lines like `l.add(String.valueOf(i))` next to loop bounds. The same names are used across the related pickers and the month handler. This makes the code slower to read and to review. I want these locals and parameters to have descriptive names throughout, so the code reads clearly and consistently from file to file. Nothing a user sees, and nothing callers pass in, should change.

In this view the helpers `populateDays`, `populateFebruary` and `populateDays30` each take a `List<String>` called `l`. They clear it, fill it with day numbers from 1 up to 31, 28 or 29, or 30, copy it into `days`, and rebuild `dayAdapter` on `daySwitcher`. `loadLists` declares its own `l` and reuses it three times, for years, then months, then days. The logic is simple. The hard part is reading it, because `l` sits right beside integer literals and loop counters, and `l.add` next to `i <= 31` looks a lot like `1.add`.

The fix is a rename only. I'll call the list `list` everywhere in this file, which matches what `RestrictDatePicker.populateDaysOfMonth` already uses for its parameter. For the same reason I'll rename `c` to `calendar` there, so the naming is consistent across all the pickers. I thought about longer names tied to purpose, such as `dayList` or `monthList`. But in `loadLists` one list holds years, then months, then days, so any purpose-based name would be wrong for two of its three uses. Splitting it into three lists would change how it allocates and go beyond a readability change. A neutral `list` fits every use.

Renaming a parameter or local can change what an expression means if the new name clashes with a field. So before I commit I need to check that this class has no field called `list`, and that `RestrictDatePicker` has no field called `calendar`. If one did, the rename would shadow it and quietly change which object each reference points to. A local `list` would also hide `java.util.List` only if it were a type, and it is not. `List<String> list` is an ordinary declaration.

The rename must not alter any behaviour, and I want to be careful not to slip in other edits. The January and February branches of `loadLists`, which add the previous year and the months 12, 1, 2 or 11, 12, 1, stay exactly as they are. So do the `toArray(new String[list.size() - 1])` calls, which still get a correctly sized array back because `toArray` allocates a new one when the one passed is too small. `populateFebruary` tests `currentYear`, not its `year` parameter, as its comment says. That is a separate question about behaviour, and I'm not changing it in a naming pass. It should be dealt with on its own, not mixed into a pure rename.

The same rename is needed in `ExtendedDatePickerView` (`populateDays`, `populateDays30`, `loadLists`). It is also needed in `MonthSelectionHandler`, where the handler builds a local list and passes it to `owner.fillDays` and `owner.fillThirtyDays`. In `RestrictDatePicker`, the `Calendar c` in `populateDaysOfMonth`, `notifyDateChanged` and `createDefaultBefore` becomes `calendar`. Every use in the long range comparison in `notifyDateChanged` has to change together, or it won't compile. Other files may use the same pattern and still need a look.

Because nothing should change in behaviour, the test is about keeping things the same. It should check that `populateDays` gives 31 entries, `populateDays30` gives 30, and `populateFebruary` gives 28 or 29 based on `currentYear`. For `loadLists`, it should check that January gives the years previous and current with months 11, 12, 1, and that a mid-year month gives three consecutive months and one year. It should also confirm that the date listener in `RestrictDatePicker` still receives a Calendar with the selected year, month and day.